Injection into RescheduleAppointmentActivity does not work. The Dagger module that contributes its subcomponent does not tell Dagger which activity its injector factory belongs to, or how to build the subcomponent. As a result the activity cannot get its dependencies. The screen should be injectable like the app's other activities.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key. Without a key, Dagger cannot put the factory into the map of activity classes to injector factories that dagger.android looks up at runtime. Separately, the nested Builder inside RescheduleAppointmentActivitySubcomponent extends AndroidInjector.Builder but is not annotated as the subcomponent's builder. So Dagger has no declared way to construct the subcomponent that the binding takes as its argument.

The fix is to add @ActivityKey(RescheduleAppointmentActivity.class) on the binding, with its import, and @Subcomponent.Builder on the Builder class. This follows the usual dagger.android contributor pattern. Writing a custom map key or injecting the activity by hand would both break from how dagger.android expects these entries. I should still check how the other activity modules in the project are keyed, in case they use a different key annotation, and then confirm the graph compiles. A test should launch RescheduleAppointmentActivity and assert that its injected fields are non-null.